The Drive storage code and several other classes use null checks through a project-local helper, reached in some files as com.a.a.M7.Intrinsics and in others as h with the one-letter methods e and d. The names are unclear and inconsistent across files. These checks should go through the standard Kotlin runtime Intrinsics, with its usual method names, so that readers recognise them.

In DriveFile, the constructor checks logger and drive with checkNotNullParam. saveSnapshot checks input the same way. The stream returned by executeMediaAsInputStream is checked with checkNotNullValue. All of these go through com.a.a.M7.Intrinsics. Other files do the same job through com.a.a.M7.h. There, e is the parameter check and d is the check on a value returned from a call, each taking a label string. One concept ends up with two spellings, and neither of them matches the kotlin.jvm.internal.Intrinsics API that Kotlin developers already know.

I am switching the import to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. The label strings, such as "executeMediaAsInputStream(...)", stay as they are. I prefer this to renaming the local helper, because the standard runtime class is the one readers expect.

Behaviour should not change, provided the old helpers really threw on null in the same way as the Kotlin versions. I still need to confirm that. The exact exception type or message may differ, and any test that asserts on the exception will need a look.

The same swap applies to DriveStorageProvider, BaseInitFragment, DefinitionFactory, TopicsRequestBuilder, SnapshotFileNames, ArgumentsConsumer and others. DriveStorageProvider keeps its imports of Reflection and SyntheticPropertyReference from com.a.a.M7.

A test should pin down that passing a null logger, drive or input still makes DriveFile throw, and that valid arguments still construct it and save normally.